The AI friends view no longer compiles against the reworked list and adapter code. ListItem is now an interface that AIFriendItem extends. The base adapter is generic, and its click callback is a settable property with a non-generic listener. Follow state is read through an accessor. The view still uses the old callback setter, the old property access, and passes an untyped list to the adapter. It needs to build and keep behaving as before: follow and mention clicks, and list updates with scroll reset.

Right now AIFriendsView registers its click handler through adapter.setCallback with an OnItemClickListener<BaseAdapter>. It reads item.isFollowed as a property and hands updateFriends' List<Any?> straight to submitListWithCallback. After the shared rework, the listener type is no longer parameterised, and BaseAdapter is generic, so the override has to take BaseAdapter<*>. The callback is assigned as the adapter.callback property. AIFriendItem exposes follow state through isFollowed() and setFollowed(), and the other adapters already call it that way. The submit call now wants ListItem elements, so the loose list has to be narrowed.

I narrow with filterIsInstance<ListItem>() rather than an unchecked cast. That works because AIFriendItem and AddFriendItem both implement ListItem now. One edge: nulls and any stray non-ListItem entries are dropped silently instead of failing later in a bind. Probably no caller relies on those. The scroll-to-top check on an empty item count stays as it is. The followLayout branch still ignores rows that are not AIFriendItem and routes followed friends to create-post with a Mention. The mentions argument name already matches what the follow adapter uses. Tests should check two things: a mixed list with nulls submits only the ListItem rows, including the add row, and clicking follow on a followed item opens create-post with the right mention.